The recording progress dialog misbehaves around the activity lifecycle. After the activity is destroyed, the periodic update loop keeps running and can touch the service after it has been unbound, which risks a crash. The dialog can also be left showing on a dead activity. And when the user returns to the activity while recording is in its loading state, the spinner does not come back. The dialog should be torn down cleanly on destroy, and the loading indicator should be correct after resume.

The handler message MSG_WHAT_UPDATE_RECORDING_PROGRESS always reschedules itself every 100 ms. According to the comment, only the dismiss listener and the dismiss message stop it. onDestroy sets isDestroyed and calls unbindService, but it never dismisses mRecordingDialog or stops the loop. A tick that arrives after teardown can then find a state change and call mService.hasWxButton(), probably with mService already null. I'll fix this in onDestroy: dismiss the dialog if it is showing, then call removeCallbacksAndMessages(null) on mRecordingHandler, all before unbindService. I will also guard the state-change branch with a mService != null check. That covers the window where the service is not yet bound, or a message slips through during teardown. While the service is null, recordingState is not updated, so the transition is applied on a later tick once the service exists. I'll update the comment so it lists onDestroy as a third way the loop stops.

For resume, the dialog's content only changes when the requested state differs from the one displayed. After a pause, the spinner for state 2 is probably stopped and is never restarted, because the state itself has not changed. So in onResume I'll call startLoading() on the dialog when it is showing and recordingState is 2. Tests should check three things: no handler messages remain after onDestroy, nothing is dereferenced when mService is null, and the spinner runs again after pause and resume in state 2.